The protection overlay manager reads the safe-browsing view model's observable state through holder types whose names and fields are unclear, and takes each value by reading a raw field directly. The presenters and fragments around it are moving to the standard lifecycle observable-data types, so the overlay, indicator, shield and banner views need to accept and observe those types the same way. Nothing the user sees should change: each view should still start from the current value, with "not yet set" treated as null, and should still pick up later updates.

Right now `observeState` takes a `ddh`, reads its `dispatchDisplayHint` field as the current value, and swaps in null when that value is the shared `ddh.getAbbrMonthDayFormat` marker. It then hands the holder and that seed to `axo.getAbbrMonthDayFormat` with flag 8. `viewModelData` casts the result of `SafeBrowsingViewModel.dispatchMember` to `ddo`, and four composable blocks (overlay, indicator, shield, banner) cast every view model getter and selector result to `ddh` before observing it. What `ddh` and `ddo` are is unclear from their names. In practice they act as a read-only holder and a writable mediator.

The need comes from the surrounding classes. `FamilyRulesIdpCardPresenter`, `PrivacyProtectionViewModel` and `SettingsFragment` are moving their fields and casts to `LiveData` and `MediatorLiveData`. The family-rules presenter also moves to calling `addSource` where it used to call `cancel`. If the view model getters hand back those types, the casts here have to name the same types. Otherwise this file is the odd one out and the casts stop lining up. Reading a raw field also ties this file to the holder's internals. `getValue()` is the public way to get the current value.

I will change the types in place rather than put an adapter between the lifecycle types and the old holders. The existing helpers already gather all the reads in one place. `observeState` becomes `observeState(LiveData, aqk)` and reads `getValue()`. `viewModelData` returns and casts to `MediatorLiveData`. Each call site casts to `LiveData`. `SettingsFragment` is taking the same approach for its enabled and sound flows. I am keeping the comparison against `ddh.getAbbrMonthDayFormat`. `SettingsFragment` keeps it too, and I am not certain that `getValue()` can never return that marker. Leaving the check in keeps the "unset starts as null" rule true either way. The class is in the same package, so removing the `ddh` import does not stop that reference from resolving. I still need to confirm `ddh` stays in the project.

Edge cases. An unset source must still seed null, and a set one must seed its value, matching the comment on `observeState`. `dispatchMember` returns an untyped result. If any of the selector pairs (771301976/-771301974, -637340649/637340654, 1723522449/-1723522446, -522221015/522221015) does not yield a `MediatorLiveData`, the new cast throws `ClassCastException` where the old `ddo` cast did not. I need to check what the view model really returns for each pair. `stateHolder.getShoppingRating()` is passed without a cast. Its declared type must now be acceptable as a `LiveData`, or this stops compiling.

Other code has to agree. The `SafeBrowsingViewModel` getters (`getOverlayVisibility`, `getShieldShown`, `getShieldDetails`, `getBannerShown` and the rest) and whatever `dispatchMember` builds should produce lifecycle types. `axo.getAbbrMonthDayFormat` must accept a `LiveData` as its first argument. The other call sites already pass it one, but the signature still needs a look. Any remaining code that reads `dispatchDisplayHint` on these objects should probably switch to `getValue()` as well.

A test should check that `observeState` seeds null for a source with no value and seeds the current value otherwise. It should also check that a later `setValue` on the view model's data reaches the observed state in the overlay, shield, indicator and banner blocks. For each selector pair used, `viewModelData` should return the same mediator instance the view model exposes. That way a wrong type shows up as a failing test rather than a runtime cast error.